Exporting a session's notes is broken: the exporter reads session fields under names the session entry does not have (missing sections, SOAP and DAP texts, creation time, template key, duration), and it refers to a default charset holder by a name that does not resolve. Text and PDF exports should build and produce the usual header (title, created time, duration in minutes, template name) and the note sections. Umlauts in German notes must survive the text file round trip.

Today the export job pulls entry.missingSections, entry.dapText, entry.soapText, entry.createdAt, entry.templateKey and entry.durationMinutes off the session entry. The entry's own fields are id, createdAtMs, durationMin, title, soap, dap, summary, report, templateId, missing, isFinal and history, as its copy helper shows. So none of those reads line up. The text branch also takes its charset from Charsets.DEFAULT, which does not resolve here. The fix is to read the entry's real fields and take the charset from CharsetDefaults.DEFAULT.

I could instead give the entry extra getters under the exporter's names. But the entry's names are the ones other code already uses, including the copy helper, and two names for one field invite drift. So the exporter should follow the entry. The date still goes through SimpleDateFormat with Locale.US in the default time zone, now fed the millisecond value from createdAtMs. The template name logic keeps its rule: a known key shows its localized title, an unknown non-blank key prints as it is, and null or blank falls back to the default SOAP/DAP title. Only its source becomes templateId. The comment above the charset line should name the new holder too.

What I still need to check is whether CharsetDefaults.DEFAULT really is UTF-8. The test reads the file back as UTF-8 and the notes contain "Müller" and "schläft". A test should pin down the "Title: …\nCreated: " start, "Duration: 45 min", the "Format: SOAP/DAP (German)" line for soap_dap_de, the Missing information and Report sections, and a file name that starts with psyclock_s1_ and ends in .txt.